The docking code is full of leftover noise that compiles but hides intent. Examples are redundant casts on already-typed results and explicit boxing such as `Integer.valueOf(0)` passed where a plain literal works. The code should read as ordinary idiomatic Java without changing any behaviour, so maintainers can follow it more easily.

In ThirdPartyRestful the realtime log line is built with String.format, and the event field is passed as `Integer.valueOf(0)`. Varargs autoboxing already turns a literal 0 into an Integer, and `%s` prints it as "0" either way. Writing 0 directly gives the same string that is pushed to the RT_LOGS_ACC_0 list in Redis. The other arguments, the format string and the rpush stay the same.

This is one case of a wider cleanup. The same kind of noise appears in the docking biz and action classes: casts on generic `get`/`findUniqueBy` results, casts on an already-typed `biz` field, and double parsing like `Integer.valueOf(Integer.parseInt(...))`. I'm keeping every edit behaviour-neutral and not reworking the logic around it. For the log line, a test should assert that the formatted string has `event=0` and that the tab and CRLF layout is unchanged. Other callers may depend on that layout, and that still needs a look.